The byte conversion helpers in ByteConverter are cluttered with stacked casts that do nothing: double casts to long inside readLong, double casts to short inside readShort, and an intermediate int cast before every byte in the long-to-bytes writers. They make simple bit manipulation hard to read, and they look as if they might matter, which invites confusion and IDE or static-analysis warnings. Please clean up these casts so the methods read plainly. The byte order and every value produced must stay exactly the same, including negative numbers and bytes with the high bit set.

Right now readLong builds the result by masking each byte with 0xff, casting it to long, casting it to long again, then shifting it into place and OR-ing it in. The writers that turn an int (held as a long l) or a long into a byte array shift l right, mask with 0xff, cast to int, then cast to byte. readShort masks each byte, casts to short twice, shifts, and ORs into a short with a compound assignment. All of this works. The outer casts in readLong and readShort simply repeat the inner ones.

I need to check precedence before I trust that reading. In Java a cast binds tighter than a shift. So (long) ((long) (x)) << 56 casts first and then shifts, exactly like ((long) (x)) << 56. The outer long cast only repeats a conversion to the type the value already has. In the writers, a long narrows straight to byte by keeping the low eight bits. Going through int first keeps the same low eight bits, so dropping (int) changes nothing. In readShort the outer (short) again acts on a value that is already short. The shift then widens it to int either way, and the compound |= narrows back to short implicitly, as it does today. So the cleanup is purely cosmetic: each method's output stays identical for all inputs.

There are other ways to go further. I could rely on the implicit widening of int to long and drop the single long cast in readLong too. That would be wrong, because shifting an int by 56 or 48 uses the shift distance mod 32 and would produce garbage. That cast is the one doing real work, so it stays. The single inner (short) cast in readShort is arguably redundant as well, since the shift promotes to int anyway. Removing it is harmless, but I am limiting myself to the obviously doubled casts to keep the change easy to review. I also leave alone the 0L | v & 0xFFFFFFFFL expression and the >> 0 shifts. They are odd, but they are not doubled casts and they don't affect correctness.

The edge cases that deserve attention are bytes at or above 0x80, where sign extension could creep in, and negative inputs to the writers. The & 0xff masks handle the readers, and they are untouched. For readShort, a high byte such as 0xFF produces 0xFF00 as an int, and the implicit narrowing in |= turns that into a negative short, as before. Nothing else in the project should need to change, because the method signatures and behaviour are unchanged. I'd still probably grep for any callers that reflectively depend on these helpers, which is unlikely.

A test should pin down round trips and exact byte layouts. It should write Long.MIN_VALUE, Long.MAX_VALUE, -1, 0 and a mixed pattern like 0x0123456789ABCDEF, check the big-endian bytes, and read them back with readLong. It should do the same for ints, including negatives whose upper bits the 0xFFFFFFFFL mask strips, and for readShort with inputs such as 0xFF 0xFF, 0x80 0x00 and 0x7F 0xFF, so that any accidental change to sign handling shows up.